The home screen has three network problems. If I tap one date and then quickly tap another, a slow answer for the first date can arrive last and replace the list for the date I actually picked. If loading the consultation list fails, nothing tells me, and the old list just stays on screen. If I leave the screen before the doctor's profile card or the therapy counts have loaded, the late answer tries to fill views that no longer belong to a live screen, which can crash the app. Late answers should be ignored, and failures should be reported.

Right now the per-date consultation callback in HomeFragment only checks three things: that the body is non-null, that the code is 200, and that the result is non-null. If all pass, it clears wenzhenList, refills it and calls listAdapter.notifyDataSetChanged(). It never checks whether the date it asked for is still the selected one. Two quick taps fire two requests, and whichever answer lands last wins, even if it is for the earlier tap. The onFailure body is empty. The doctor-info and number-by-therapy-type callbacks also check only the body, code and result before writing into views. After the user leaves, those views are unbound and the fragment has no activity.

For the race, I could cancel the previous Call on each tap or attach a request counter. The list entries already record which date is selected, though: the one at the tapped position reports getPostion() equal to 1 (the spelling of that getter is unclear, but that is what it holds). So I check that the entry at the captured position is still selected when the answer arrives, and drop the answer otherwise. This needs no extra state and follows the same early-return style as the existing guard. On failure I show ToastUtils.showToast("网络异常") and leave the list as it is, which keeps the documented behaviour that the previous content stays visible.

For the two profile callbacks, I add isAdded() to the front of each existing condition. Cancelling the calls in a lifecycle method would mean storing the Call objects, while the guard is local and covers every late arrival. The per-date callback only touches the list and adapter, not bound views, so I leave it without that guard. Whether ToastUtils works after the fragment detaches still needs a look, but it probably uses an application context.

The test should hold the backend silent while a MainActivity is set up and then paused, stopped and destroyed. Then it lets the network go idle and asserts the activity is destroyed without a crash from the doctor-info or therapy callbacks. A race test for two date taps with answers arriving out of order would also pin down the stale-answer drop.